In the shop row binding, the public setters drive the wrong flags. Setting the call-button flag toggles the from-card state, the badge flag toggles the map's single-pharmacy mode, and the compare button only appears if the caller passes its value through `isReservable`. The adapter works around this today. Each setter should control the flag it is named for, so callers can pass values by their real meaning without remembering a crossed mapping.

Right now `setIsReservable` stores into `boundHasDiscount` and marks dirty bit 0x4. `setShowBadge` stores into `boundActive` with 0x80, and `setShowCallButton` stores into `boundShowDetails` with 0x100. `setVariable` sends id 75, 76 and 62 to those three setters in that order. The field names don't match what they drive, and I can't tell why they're named that way. Judging from the adapter's own comment, the 0x4 field feeds the shopping-list compare button, 0x80 the map's isSingle lists and sheet, and 0x100 the from-card flag. That is why `ShopsAdapter` currently passes `isReservable = showCallButton`.

I'll fix this by renaming the three setter signatures, not by moving fields around inside their bodies. The assignments and dirty bits stay exactly as they are, so the rebind logic keeps working. `setVariable` gets matching renames, so id 75 still reaches the 0x4 field, 76 the 0x80 field and 62 the 0x100 field. Code binding by id won't notice any change.

After that, the adapter has to pass `isReservable = compact` instead of the workaround. I'll also update its comment, and the `ShopsViewHolder` arguments are being realigned along with it. A test should check three things: `setShowCallButton(true)` shows the compare button, `setShowBadge` drives the from-card flag, and `setIsReservable` drives single mode. It should also assert that `setVariable` with 75, 76 and 62 still sets dirty bits 0x4, 0x80 and 0x100.